The revive logic in GameScreen fetches the current level from revivePoint.controller.levelStage four separate times. It uses one call for the early check, then stores the result again as respawnLevel, checkpointLevel and nearestLevel. All four calls return the same level, but the duplicates make the method harder to read and suggest the lookups might differ. Please tidy this so the method reads the level once and reuses it, while the respawn-point and checkpoint search behaves exactly as it does today.

The method already reads `Level level = revivePoint.controller.levelStage.getLevel()` at the top and uses it to guard the respawn search. Inside that block it calls `getLevel()` again into `respawnLevel` and loops over `respawnLevel.respawnPoints`. The checkpoint section does the same thing twice more, first into `checkpointLevel` for the null and size check and then into `nearestLevel` for the loop. Nothing between these calls appears to change the stage's level. That depends on `getLevel()` being a plain accessor with no side effects, which I'll confirm. If it is, the extra locals only add noise, so I'll drop them and point every use at `level`.

The loops themselves stay as they are. For each key the code computes `Math.abs(point.x - x)` and keeps the point only when its x is strictly less than the player's x and the distance beats `bestDistance`, which starts at `Float.MAX_VALUE`. For respawn points, `target` still defaults to the player's own position when no point lies to the left. For checkpoints, `nearest` stays null in that case. There is a stray `revivePoint.controller.playerBody.getY();` whose result is thrown away. I'll leave it alone because it doesn't bear on this cleanup. I also won't pull the repeated `level.respawnPoints.get(key)` lookups into a variable, so the change stays a pure rename.

A test should place respawn points and checkpoints on both sides of the player. It should check that the nearest point strictly to the left is chosen, and that when nothing is to the left, `target` stays at the player's position and `nearest` stays null. The test should also cover null or empty maps, where the blocks are skipped.